Loading a profile by name fails to find profiles whose names contain non-ASCII characters, because the stored name and the looked-up name are handled differently. Loading percent responsibilities for a missing (null) profile also misbehaves. Both should work consistently.

Right now `load(Connection, String name)` binds the raw name into the `sloadByName` statement. Store UTF-encodes the name, so a stored name with umlauts or other non-ASCII characters probably never matches the raw lookup value, and `load` returns null. The fix is to run the name through `UTFCodec.encode` before binding, matching what store does. I also need to update the Javadoc so it stops saying the name is bound exactly as given. I'm fixing this at the lookup side rather than changing how names are stored, because existing rows are already encoded. A null name is a possible edge case, and how `UTFCodec.encode` treats null still needs checking.

Separately, `loadResponsibilitiesPercent` goes straight into building the list and preparing the query with a `profile` that may be null. It should return false right away for a null profile, consistent with its boolean result. Tests should cover a round trip of store and load with a non-ASCII name, an ASCII name still loading, and the null-profile case returning false.